In the onboarding fragment, the flag that decides whether to prompt the user for a rating is named just `z`. That makes the remote-config and shown-before gate hard to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

The flag starts as true. It is overridden by the "ask_rating" boolean from the "Onboarding" remote config JSON, but only when that JSON exists and the key is not null. Parse errors are swallowed, so the default stays. The flag is then combined with a check that the preferences are null or that "pref_ask_rating_was_show" is false. When both hold, the fragment marks the prompt as shown and posts a delayed runnable after 1000 ms.

The flag is named `z`, which says nothing about its purpose. I'll rename it to `askRating` and leave the default, the try/catch, the condition and the delay untouched. A purely local rename carries no risk, and the same cleanup is happening in `updateProgress` elsewhere. Tests should confirm that the prompt still appears by default, is suppressed when the config says false, and is skipped once the preference has recorded it.